The load() method of the producer namespace initializer is cluttered with redundant upcasts to Object placed right before a narrowing cast: on the instances built for the loading and fn classes, on the namespace symbol before the equals check, and on the metadata constant handed to setMeta. These double casts make the code harder to read and review. I want them cleaned up without changing what load() does, consistent with the same cleanup in sibling initializers.

Right now load() switches into the namespace and invokes the loading class. If const__1 differs from const__2, it runs a fn inside LockingTransaction. It then sets const__3 to true, runs fn__7333, builds the ProducerSPI protocol map, runs fn__7349, and finally gives const__32 its metadata and binds it to a new producer$create. Several expressions are written like ((IFn)(Object)new X()).invoke() or ((Symbol)(Object)const__1). The inner cast to Object does nothing, because the outer cast checks the type anyway. The same holds for the Callable passed to runInTransaction and the IPersistentMap passed to setMeta. The binary initializer gets the same treatment, so I'm following that pattern here.

I'm deliberately removing only the (Object) hop and keeping the outer casts. Those outer casts matter. The constants are declared with wider types, so setMeta still needs the IPersistentMap cast, and invoke still needs IFn. Taking those out too could break compilation or pick a different overload. The long protocol-building invoke has no double casts, so I'm leaving it alone. Nothing else in the file should need to change. The risk is low because runtime checks stay the same: a wrong type still throws ClassCastException at the same point. The tests should confirm the namespace still loads, that the ProducerSPI protocol is defined, and that the create var keeps its arglists metadata and is bound to a callable.